The offline-caching list's download completion handler misbehaves. It is not reliably delivered to this adapter. When a download that is not a cached video finishes, looking up its URL finds no video item, and that missing item is still passed on. Completion callbacks should reach the adapter, and downloads without a matching video should be skipped. The list should still refresh.

The constructor registers with Aria by calling Aria.download(context).register(). But the @Download.onTaskComplete handler, taskComplete, is a method on this adapter, not on the context. Aria probably binds annotated callbacks to the object handed to download(), so the adapter should register itself with Aria.download(this). The AnyRunnModule is still built from context, and that part stays the same.

In taskComplete, VideoStatusDao.queryVid_url looks up the finished download's URL. Any download not started from a cached video item returns nothing, and that null goes straight into VideoFathDao.setVidFaDao. I'll guard that one call with a null check. I won't return early, because notifyDataSetChanged should still run for every completion. I'll also fix the Javadoc so it says non-video downloads have no item. A test should cover two cases. A completed task whose URL has no VideoItemStatus must not reach setVidFaDao but must still redraw the list. A task with a matching item must be handed to setVidFaDao exactly as before.